The folder-move screen calls its title bar listener, tree adapter, tree nodes and immersion status bar through single-letter methods such as a(), c(), j(), h() and P2(). These names say nothing about what they do, and they probably don't match the published APIs of the libraries the project depends on. The screen should use the libraries' real, descriptive method names, with the same behaviour: back closes it, the right button moves, and a dark-font status bar sits over the title bar. This makes the code readable and lets it build against the declared libraries.

Right now Activity_FileMove implements the title bar callbacks as a, b and c. It gets the tree's nodes with adapter_Boundary.j() and filters them with Node.h(). It reads a node's id and name through c() and e(), appends new data with f(), and sets up the status bar with P2/B2/O0. None of these names tells a reader that c is the right-button click or that h is the checked state. They probably also fail to resolve against the real TitleBar, tree-adapter and ImmersionBar APIs. Activity_Boundary, Activity_SceneChina and the settings screen use the same components, and they are being moved to the descriptive names too. Doing that here keeps one vocabulary across the pages.

I map each call to its meaning, not its letter. a becomes onLeftClick and still finishes the screen. c becomes onRightClick and still triggers move(). b becomes onTitleClick and stays empty. j becomes getAllNodes, h becomes isChecked, c on Node becomes getId, e becomes getName, and f becomes addData. P2, B2 and O0 become titleBar, statusBarDarkFont(true) and init. The main risk is swapping the left and right callbacks, which would make back run the move. In Activity_SceneChina the parameter names don't match the callbacks they sit in, so I go by the behaviour. I rename calls and keep the logic; for example, an empty id still leaves the screen open. The comment in move() refers to h(), so it has to say isChecked() now.

Other callers of these adapters and nodes still need a look so they all use the new names. A check should confirm that back finishes the screen, the right button with a checked folder returns its id and name, and the status bar uses dark text over the title bar.